In the notice UI test, the comment on the helper that opens the all-services page is vague: it never says which activity is meant or why the test launches it directly. One assertion is also oddly split across two lines. Tidy both so the test reads clearly.

The `notices` helper in NoticeTest starts CategoryListActivity through `AppDriver.start` with an explicit Intent, taps the "通知" tile, and returns the next activity as a NotifyListActivity. The comment above it says nothing in the app opens the all-services page and that the page "is opened as the app would". That wording is misleading. The test does not reproduce any in-app navigation; it launches the activity by intent because no screen leads there. I want the comment to name CategoryListActivity and say plainly that the test opens it by intent, so a reader doesn't go looking for a navigation path that doesn't exist.

Separately, the `assertEquals` on the three notice titles is wrapped so that `titles(all)` sits alone on the next line. I'm joining it onto one line to match the neighbouring assertions. Neither edit changes behaviour. The test should still pin the title order, the 置顶 marker and the 年度体检 text exactly as before. Nothing outside this file needs touching.